Token-reading code still carries redundant casts and an import that only exist to support them. The result of `d()` on the ID-token task is already typed, so the casts add nothing. Compilers and linters flag them, and they make the code noisier. We want cleaner Java with identical behavior.

In `loginSuccess`, the code takes the current Firebase user, calls `getIdToken(false)`, then calls `d()` on the returned task and casts the result to `GetTokenResult` before reading `getToken()`. That cast appears to be the only use of the `GetTokenResult` import here. `FBWrapper` does the same when it reads from `tokenTask`. Since `d()` probably already returns the token result type, the cast is redundant. I'll drop it and the now-unused import. The returned `onLoginSuccess` string stays exactly as it is.

I'm touching `FBWrapper` to keep both call sites consistent. While cleaning up, I'll also make `CopyWrapper` read `CLIPBOARD_SERVICE` through `Context` instead of through the `app` instance. Behavior should not change anywhere: `d()` on an unfinished task still behaves as before. A compile is the main check. A test should confirm that the token still appears in the generated `Skin.firebase.onLoginSuccess(...)` string.